The nav common library's views and dialogs look up their layouts, view ids, styles and colors through a hand-kept ResourceIds holder. They should use the module's generated R class directly. The holder is an extra layer to keep in step with the XML resources. Going through it hides mismatches, and it makes this code read differently from ordinary Android code. Behaviour must not change.

Right now ResumeNaviBar inflates its layout through ResourceIds.LayoutRes.nav_comm_view_home_resume_navi. It finds iv_cancel and tv_navi_to through ResourceIds.IdRes, and onClick compares v.getId() with ResourceIds.IdRes.iv_cancel. NavSettingDialog, NavNewsInfoDialog and HomeSearchTitleView follow the same pattern, with StyleRes and ColorRes as well. I want every one of these references to point at com.mb.lib.nav.lib.common.R. One option is to keep ResourceIds and just regenerate it, but that keeps a second source of truth alive. Referencing R directly lets the build check the names against the real resources. The resource names stay exactly as they are; only the holder prefix changes.

The lookups have to resolve to the same ids as before. If the holder's values ever differed from R, a findViewById could return null, or the iv_cancel check in onClick could stop matching. I need to confirm that each name exists in R under the same type. Every file that imports ResourceIds needs the same switch, and after that I should check whether the holder is still used anywhere. A test should confirm that ResumeNaviBar inflates without error and that a tap on iv_cancel reaches onCancelClick rather than onBarClick.